Several activities, including LoginActivity, hold ButterKnife-bound view fields that nothing reads, such as the back arrow and the next button. The views are only needed for their click handlers. These fields should be dropped to cut clutter and unused imports, without changing click behaviour.

LoginActivity binds backIv (an ImageView) and nextBt (a Button) with @BindView. The click wiring probably comes from an onViewClicked handler bound to R.id.back_iv and R.id.next_bt, and that handler does not need the fields. The fields look unused, so they only keep the Button and ImageView imports alive. I still need to check that no code in the activity reads backIv or nextBt, for example to disable the next button while the phone number is empty. If none does, the fields and those two imports can go. tabLl and phoneNumEt stay because they are used.

I can't delete the views from the layout. back_iv and next_bt must remain, because the click binding still looks them up as required views. The generated binding should then look them up only for the method, not cast them into fields. The same cleanup applies to the other activities with dead back_iv, button and text view fields. A check should confirm that the project builds and that tapping back and next still fires onViewClicked.